In the community feed, a video post's row should show how long the video is, alongside its cover. Today the length comes out wrong or missing, even when the video itself can be reached through the server. Users should see the real running time, for example "00:12" for a twelve-second clip, as the row already intends. The existing row test checks only that the loaded cover fills the player area. It should also prove that the row shows the video's length as read from the served file, so this cannot quietly break again.

Right now the duration helper, QJAppInfoUtils.getRingDuring, opens the URL with MediaMetadataRetriever and reads METADATA_KEY_DURATION, which is in milliseconds. It then formats that value into "mm:ss" itself. It returns an empty string when the key is null or when the retriever throws a RuntimeException. Its doc comment promises "mm:ss".

The community row's duration view, community_video_duration, does not end up with a sensible value. My reading is that the code consuming getRingDuring probably still treats the result as raw milliseconds: it parses it as a number and formats it itself. That means it is handed "00:12" instead of "12000", and the parse or the formatting breaks. I still need to check each subscriber to confirm that. I can fix this in the helper or in every caller. If callers already expect milliseconds, then making the helper return exactly what MediaMetadataRetriever reports puts one contract back in place. Teaching each caller to accept "mm:ss" would spread the fix across several places. So getRingDuring returns the raw string, and its doc comment says so.

The empty-string cases stay as they are: a missing key gives "", and a RuntimeException gives "". Callers have to keep handling empty as "unknown" rather than trying to parse it. I should check that they do, since a parse of "" would fail the same way "00:12" probably does. The retriever is released in the finally block either way.

For the test, I extend the CommunityFragmentTest case for the video row. Next to the cover PNG, I write v/ride.mp4 into the stub server's data directory, using TrainingVideoPlayActivityTest.mp4(12) to build a twelve-second clip. That way the length really is read through the server, not from a hard-coded value. This needs the new imports for that test class and java.nio.file.Files.

The test finds the row from the "晚上骑车" title and takes both the thumbnail and the duration TextView from it. It waits until the cover is loaded, meaning wider than the 48 px placeholder, and until the duration text is non-empty. Because of that wait, an unreachable video makes the test time out rather than pass on a blank label. After tearing down the activity, it asserts the existing cover checks: height of at least 400 px and the centre pixel colour. It also asserts that the duration reads exactly "00:12", which pins the formatting as well as the fact that a value arrived.